When a permission request is interrupted, Android calls back with no results at all. The main menu and the interview screen should treat that as a refusal and close, the same way they do when permission is denied. They must not keep running without permission, and an empty result must not break them.

Today the navigation test checks that the main menu (SelectSimulatorActivity) asks for both permissions and finishes when either one is denied. It walks through the four combinations of granted and denied. It never covers the case where the system interrupts the request and hands back empty permission and grant arrays. Code that only looks for a denied entry, or that indexes the grant array, would probably either carry on as though permission were granted or fail on the empty arrays. I want an empty result to count as refused on both screens that ask for permissions: the menu and the interview.

The test should pin down that behaviour. For the menu, I build a fresh SelectSimulatorActivity, call onRequestPermissionsResult with request code 200 and empty arrays, and assert that it is finishing. For the interview, I do the same on an activity from InterviewTest.start(1). That helper may throw a checked exception, so the test method now declares throws Exception. The activities' handling of the empty result still needs a look to make sure they actually finish in that case.